The vehicle interface library now names its device-state enum `VehicleInterface.DeviceState`, and its connect call is now `searchAndConnect()`. The app still uses the old names `DeviceState2` and `searchAndConnect2()`, so it no longer compiles against the current library. The Telematics action, ConfigSwitch, SorcManager, the interface status event, the vehicle detail fragment and the rules test all need to move to the current API. Nothing else should change. A deactivated device must still report a BT error, other non-available states must still keep the action running, and an available state must still never overwrite a stored error.

Telematics keeps a `deviceStatus` field of type `VehicleInterface.DeviceState2`. It starts as `DEVICE_AVAILABLE` and is set back to that value in `resetFeature`. When an interface status arrives, the code stores the device state only if it is not `DEVICE_AVAILABLE`, and then calls `resetAfterError`. That check compares the states with `==`. When the action reports status, a `DEVICE_DEACTIVATED` state maps to `ERROR_BLE_OTHER` with `BT_ERROR`. Any other non-available state reports `RUNNING_INTERACTOR` with the current interactor state. Every one of these places refers to the old enum name.

The cause is purely a naming mismatch. The library exposes the enum as `DeviceState` and the connect method as `searchAndConnect()`. The numbered `2` names probably come from an earlier transition period, but I won't rely on that. I could add a local alias or a wrapper type, but Java has no type aliases, and a wrapper would only add a layer of indirection. Renaming at each use site is the direct fix. Because the constants keep their names (`DEVICE_AVAILABLE`, `DEVICE_DEACTIVATED` and so on), the rename changes no behaviour. In Telematics I only touch the field type, its initial value, the comparison in the status handler, the two checks in the error-reporting path, and the reset.

Other places use the same types. ConfigSwitch mirrors the Telematics logic and needs the same edits. `ReportInterfaceStatusEvent` has the enum in its constructor parameter, so I'll rename that parameter from `deviceState2` to `deviceState`, and its getter returns the enum. `VehicleDetailFragment.onEvent` compares against `DEVICE_AVAILABLE`. SorcManager implements `updateDeviceStatus` with the enum, checks `DEVICE_DEACTIVATED` and `DEVICE_ERROR` to cancel CAM config updates, and calls `searchAndConnect2()` after loading an access grant. `VehicleInterfaceRulesTest` implements the listener, keeps a list of device states, and calls the connect method. Further files may also reference the old names, so I'll search the whole project for `DeviceState2` and `searchAndConnect2` before finishing.

The existing rules test already checks the order of mapped device states: not supported, queue limit reached, available, permission error, deactivated. Once it compiles against the new names it should pass unchanged. The action tests should still confirm four things: a stored non-available state survives a later available report, `resetFeature` restores `DEVICE_AVAILABLE`, deactivation yields `BT_ERROR`, and other error states keep `RUNNING_INTERACTOR`.